The seeded random generator's second table lookup in its core mixing step does not behave as intended. The shift amount is large enough that Java reduces it to zero, so the index is taken from the low bits of the freshly computed word instead of a higher slice of it. This weakens the mixing and produces a stream that differs from what the algorithm is meant to produce. The second index should come from the intended higher bits in every step of the generation loop. The same seed will then give a different, correct sequence.

Each step of the generation loop reads w from memory. It picks x by indexing memory with (w & mask) >>> 2 and stores y as accumulator + previous + x. It then computes previous as memory[(y >>> rMax & mask) >>> 2] + w and writes that to results. The existing comment admits the problem. rMax is 128, and Java masks an int shift count to its low 5 bits, so y >>> rMax is really y >>> 0. The second lookup therefore uses the bottom bits of y directly. The intent is for that index to come from bits of y above the low byte, so the two halves of the step draw on different parts of the state.

The fix is to shift y right by 8 before masking. I use a literal 8 rather than changing rMax. rMax is probably used elsewhere as a size or bound, perhaps the 128 itself, and reusing it as a shift amount is what went wrong here. Whether rMax still has other uses needs a look once this is done, and it may become dead. Precedence is fine as written. In Java, >>> binds tighter than &, so the expression means ((y >>> 8) & mask) >>> 2, the same shape as before with only the shift changed. I also replace the old comment with one stating what the shift is for.

The loop body is unrolled four times, and there are two such loops, one for each half of the memory walk. That gives eight identical lookups, and all of them must change. If one is missed, the output would follow neither the old nor the intended behavior. Since y is an int, the unsigned shift leaves 24 meaningful bits. With the mask, the index stays in range as long as mask was sized for the table, and this change does not touch mask.

Every seed now produces a different sequence. Any test or stored data with hard-coded output from this generator will break and needs regenerating from the corrected algorithm. Callers that persist seeds and expect reproducible values across versions also need checking. A test should pin a known seed to a known first block of results computed independently from the intended algorithm, not captured from this code. A second check should confirm that both loop halves contribute correct values, for example by comparing a full block rather than only the first few outputs.